The payment screen shows its status bubbles (the spinner while Alipay or WeChat starts, the error bubble on failure, the success bubble after a recharge, and hiding the bubble on return) through a class and methods whose names are single letters and say nothing about what they do. That makes the payment flow hard to read and review, and it ties the code to names that may not match the bubble library's published interface. The screen should call the library through its normal, descriptive interface, and every bubble should look and behave as it does today.

Today this activity imports `net.lemonsoft.lemonbubble.a_2` and calls four static methods on it: `c(context, text)`, `b(context, text, 2000)`, `a(context, text, 2000)` and `d()`. The names are unclear, so I work out their meaning from where they are used. `c` runs just before `isPaying = true`, with the "Alipay is shaking hands" and "Shaking hands with WeChat" strings, so it is the round progress indicator. `b` appears on every failure branch (`onResultFailed`, `error`, a result status other than "9000" or "8000", WeChat codes -1, -2 and default), so it is the error bubble. `a` appears only after a confirmed recharge and only when `!autoFinish`, so it is the success bubble. `d()` runs in `onResume` when `isPaying` is still set, so it hides whatever bubble is showing.

Nothing in the payment logic is wrong. The problem is that these names hide what each call does, and they are probably not the names the library publishes. I plan to call the named API on `LemonBubble` instead: `showRoundProgress`, `showError`, `showRight` and `hide`, matching the four roles above. I considered a small wrapper of my own, such as a helper with `showPayError`, but that adds another layer when the library already has readable names. The other activities that use the bubble are also moving to `LemonBubble`, so a wrapper here would leave the code split.

This is a rename and nothing more. Every argument stays as it is: the same context (`AccountActivity.this` inside callbacks, `this` at the top level of the activity), the same message strings, and the same 2000 ms duration. The branching also stays: the `autoFinish` check before the success bubble, posting `TimeEvent(3)` on EventBus, and `refreshUserInfo(true)`. On the WeChat cancel path (code -2), "已经取消支付" keeps going through the error bubble, just as before. The `onResume` reset keeps the same order, hiding the bubble first and then clearing `isPaying`.

There is one thing I need to check. If `LemonBubble.hide()` acted differently from `d()`, for example by ignoring a bubble that is already fading, a progress spinner could stay on screen after the user comes back from the Alipay or WeChat app. I should confirm that the library version in the build has these four method names with these exact parameter lists, `(Context, String)` and `(Context, String, int)`. If it does not, this file will not compile.

Other files change at the same time. RegisterBindPhoneActivity, RegisterActivity and ZhiFuBoBindActivity call the bubble through the fully qualified `net.lemonsoft.lemonbubble.a_2`, and they need the same switch to `LemonBubble.showRight`, `showError` and `showRoundProgress`, keeping their own durations (2000, `2 * 1000`, 1000). The same cleanup applies to other libraries used through unclear names. The umeng sign-in becomes `MobclickAgent.onProfileSignIn`, the permission request becomes `RxPermissions.request`, and the flyco action sheet becomes `ActionSheetDialog` with named setters. I still need to search the whole project for any other reference to `a_2` so no caller is left on the old name.

Testing mostly means building without errors. Beyond that, I want checks that pin down behaviour on each path. Starting an Alipay or WeChat payment shows the round progress bubble with the matching handshake text. Every failure callback shows the error bubble for 2000 ms with the expected message. A successful recharge shows the success bubble only when `autoFinish` is false, and posts the `TimeEvent` either way. Resuming the activity while `isPaying` is true hides the bubble and clears the flag.